The live tab fragment calls the shared networking, preference and response helpers by names that no longer match the helpers everyone else uses. It builds Retrofit services through `getInstance`/`getUserInstance`, applies `RxSchedulers.a()`, reads and writes preferences through a mix of `putString`, `loadString`, `saveString`, `getBoolean` and `getStringOrDefault`, and imports `BaseResponse` from `model`. The sibling live-play screens and the router are moving to one consistent naming. This fragment needs to follow the same convention so the module builds against the shared helpers and reads the same way as its siblings, with no change in behaviour.

Right now `TabLiveFragment` talks to three shared utilities. Through `ApiClient` it gets Retrofit services and a Gson instance. Through `RxSchedulers` it gets the thread transformer, and `PreferenceUtil` handles saved settings. It also imports `BaseResponse` from the `model` package for the `changeSubject` subscriber. The code does the right thing: it fetches the leader_check switch, the VIP cards, the subject change, the grade and the navigate cache. But it reaches those helpers by names that differ from what the other live screens are adopting. `LivePlayActivity` and `LivePlayPadActivity` already move to `ApiClient.getApiRetrofit()`, `RxSchedulers.applySchedulers()` and `base.BaseResponse`. `PageRouter` moves to `PreferenceUtil.putString2`/`putInt2`, `ApiClient.getHttpClient()` and `prefs.PrefKeys`. This fragment has to line up with them.

The mapping follows the call sites one by one. The general API services (`UtmSwitchApi`, `VipCardApi`) come from `getApiRetrofit()`, the same way the activities build `LiveClassApi` and `UserApi`. `changeSubject`, however, currently uses `getUserInstance()`, a different client from `getInstance()`. So it should go to the other Retrofit, which I take to be `getLapiRetrofit()`, and not fold into `getApiRetrofit()`. Folding it would probably send the request to the wrong base URL. I'll double-check that `getLapiRetrofit` really is the user/lapi endpoint. `ApiClient.getGson()` becomes `createGson()`. The name suggests a fresh instance per call instead of a shared one, which is fine here because it is used once to parse the switch's extra JSON.

Preferences need the most care, because the old names are not a single family. `putString` and `saveString` both turn into `putString2`. `getString` and `loadString` both turn into `getString2`, and this matters in two places: the fragment's `onCreateView` and the inner helper `updateDifficulties`, which both read `KEY_KENEI_NAVIGATE`. `getStringOrDefault` becomes `getStringWithDefault`, keeping the "初一" fallback for `KENEI_GRADE`. `getBoolean` becomes `getBooleanOrFalse` and `putBoolean` becomes `putBoolean2` for `SVIP_DIALOG_SHOWN`. The detail that matters is the defaults. The SVIP dialog must still appear on first run, so the boolean read has to return false when the key is missing. An empty or null string for the navigate key still has to fall through the `TextUtils.isEmpty` guard. Whatever this fragment writes also has to go to the same store that `getString2` and `PageRouter` read from. If `putString2` used another file, the leader_check title would stop reflecting the saved value. I'll check this in `PreferenceUtil`, not assume it.

I'm not changing any logic. The loop over `LeaderCheckBean` items, the switch 0/1 handling, the `isAdded()` guards, clearing `fromActivity` after the SVIP dialog, and saving the grade before the null check on `navigateResponse` all stay as they are. `PrefKeys` is only referenced by simple name here. Since `PageRouter` now imports it from `prefs`, I need to check how this file resolves it and update the import if it points at the old package.

Other code outside this file needs attention too. The remaining callers of the old `ApiClient`, `RxSchedulers` and `PreferenceUtil` names have to be converted in the same pass, or the old names kept until they are. Otherwise the build breaks in files I'm not touching now. `BaseResponse` moving to `base` has to happen in every importer, including the ones that used `bean.BaseResponse`.

For tests, the valuable checks are behavioural. A missing `SVIP_DIALOG_SHOWN` reads as false and the dialog shows once. After it is set, later loads call `onGuideDone` instead. A missing `KENEI_GRADE` gives "初一". A leader_check switch of 0 stores "竞赛", and the title then shows it. `changeSubject` still goes through the user-side Retrofit client.